The BannerData JSON mapper for the home feed is written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and single-letter methods. This makes it hard to read and check, and it probably does not line up with the parse, parseField and serialize signatures that LoganSquare's JsonMapper expects. The same holds for the sibling HomeData mappers.

The mapper should use the standard Jackson streaming parser, generator and token types. Behaviour must stay exactly the same: banner JSON parses into the four strings as it does today and serializes back the same way.

Today `parse` starts from a fresh `HomeData.BannerData`. If the parser has no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops until end-object: it reads the field name, advances to the value, hands off to `parseField`, then skips any children. `parseField` matches "heading", "imageUrl", "subHeading" and "targetUrl" exactly and reads each as a string. All other keys fall through. `serialize` optionally opens an object, writes each of the four string fields only when it is non-null, and optionally closes the object.

The problem is the vocabulary, not the logic. Everything goes through `g_2`, `d_2` and `j_2`, with methods like `g()`, `v()`, `w()`, `f()`, `t()` and `h()`. The override signatures probably need to take Jackson's `JsonParser` and `JsonGenerator` to match the LoganSquare base class, so I'm switching to those types.

I'm swapping each call one-for-one, not restructuring. On the parser, `g()` is the current token, `v()` is next token, `w()` is skip children, `f()` is the current name and `t()` is value as string. On the generator, `t()` opens an object, `v(name, value)` writes a string field and `h()` closes the object. The letter `t` means something different on the parser than on the generator, so I map each use by its receiver, not by its letter. The token constants map directly to `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`. I could fold the four string branches into a lookup or merge the two null checks. But the sibling mappers (GaadiStoreFeedData, BannerItemData, SimilarCompareItemBean) all share this exact shape and are being converted the same way, so keeping the form identical keeps them comparable.

The edge cases need to stay as they are. A non-object at the top returns null after skipping, so an array or a scalar doesn't derail the outer stream. Calling skip after a scalar value is harmless, while after an unknown nested object or array it moves past the whole subtree. A JSON null for a known key goes through `getValueAsString`, which should give null, so the setter receives null. Serialization drops null fields, so a missing key and a null key both come back as absent after a round trip. The BannerItemData mapper also needs its `m()` calls mapped to `getValueAsBoolean`. Other mappers in the package still need a look for any remaining `o4` imports, since the build will only be clean once none are left.

A test should parse an object with all four keys plus an unknown nested object and confirm the four values and that parsing continues past the nested object. It should check that an array or a string at the top level gives null. It should check that an explicit null leaves the field null. On the serialize side, it should confirm that null fields are omitted and that with `writeStartAndEnd` false no braces are written. Finally, a round trip of a fully populated banner should produce an equal set of values.